The buffer precondition check in BufferMetadataDecoder calls an opaque, unclear helper through a fully qualified name. It should read as a clear argument check through ExoPlayer's normal assertion utility, so the precondition is readable and maintainable, with the validation itself unchanged.

BufferMetadataDecoder checks that the incoming ByteBuffer starts at position 0, has a backing array, and has an array offset of 0, because subclasses read the backing array from index zero. Today that check goes through a fully qualified call to an unclear name, com.google.android.exoplayer2.util.a_2.a. The name says nothing about whether it throws, what it throws, or whether it is an argument check at all. I want the intent obvious, so I'm switching to Assertions.checkArgument from the same util package and importing Assertions instead of qualifying the name inline.

The boolean condition and the Objects.requireNonNull before it stay exactly as they are. Only the helper changes. I still need to check that checkArgument fails the same way the old helper did, probably with IllegalArgumentException. Other files that refer to a_2 will probably need the same switch, and a_2 may then be unused. A test should pass a buffer with a nonzero position, one with no backing array, and one with a nonzero array offset, and check that each is rejected while a buffer at position 0 with an offset-free array is accepted.